After login, the basic-data catalogs (exam types, grades, subjects, primary-school subjects, college subjects, provinces) must be cached where the exam-target filter steps read them. Today the cache has no catalog-named setters or shared accessor, so the login flow mixes up storage slots.

DataCache stores each list through generic setters. For example, setHomeItems writes the JSON to pref key code07 and updates homeItems only when the list is non-null and the write succeeds. The names say nothing about the data, so it is easy to put a catalog in the wrong slot. The filter steps expect exam types in code09 (Filter1), grades in code08 (Filter2), subjects in code07 (Filter3), with primary-school subjects in code11 and college subjects in code17, and provinces in code10 (Filter4). I am adding setExamType, setGrade, setSubject, setSmallSubject, setCollegeSubject and setProvince, named after BasicDataPojo's fields, plus a static getInstance so the login session code can reach the cache.

Each new setter only delegates to the existing one: setSubItems, setTypeItems, setHomeItems, setCityItems, setTagItems and setProvinces. That keeps one write path, with its null and write-failure guard, instead of repeating it. The splash presenter now calls the underlying setters directly. Its mapping must match this one, so I'll check it against the list above. A test should confirm that each named setter lands in its pref key, for example setSubject in code07, and that a null list leaves the old value in place.